The injector's factories and providers are typed against the opaque single-argument function interface `i9.l_2` rather than Kotlin's standard `Function1`. This makes the injection code hard to read and awkward to interoperate with Kotlin lambdas. The wanted outcome is that they use the standard function type consistently.

Right now `ServiceWithRepositoryFactory` extends `r_2` and implements `l_2` from `i9`. Its siblings do the same: `ServiceCreator`, `ServiceFactory`, `NetworkMonitorFactory` and `NfcPermissionFilterFactory`. The providers that receive these functions (`FactoryProvider`, `LazyProvider`, `DeferredProvider`) and `BindingRegistry.addProvider` / `addLazyOrDeferred` all take `i9.l_2` as well. The name says nothing. The comments on ServiceCreator and ServiceFactory already describe them as single-argument functions whose arity goes to super, so `kotlin.jvm.functions.Function1` is the type they mean.

I am swapping the interface everywhere at once rather than adding an adapter. An adapter would keep the unclear type alive and add a wrapping layer on every binding. I keep the `r_2` superclass as is.

Every implementer, every field and parameter type, and the anonymous text listener in `PartnersListPresenter` have to move together, or the compile breaks at the provider constructors. That presenter's `setTextListener` probably needs its parameter type updated too, and I still need to check that. Remaining uses of `i9.l_2` elsewhere need a search.

A test should register one of these factories through `addProvider` and through `addLazyOrDeferred`, with `lazy` both true and false. It should then confirm the injector still builds and returns the instance.